The byte count in the URL unescaper's decode loop relies on Java's left-to-right evaluation order: the index is bumped before the hex is parsed, and a matching decrement in the error handler undoes it. Readers keep misjudging whether a valid byte is lost. Decoding results must stay the same.

In the loop that turns a run of %XX escapes into bytes, the store uses bytes[i++] with the parsed hex on the right. Java evaluates the array index, and so the increment, before it runs Integer.parseInt. When the parse throws NumberFormatException, i has already moved past a slot that was never written, so the catch block does i-- and sets index = oldIndex. It works, but only if you know the JLS evaluation order. Read naively, the decrement looks like it discards a byte that was decoded correctly.

I'll move the increment to its own statement after the assignment. That way i only advances once a byte is actually stored, and the catch no longer needs to compensate. It keeps only the index = oldIndex reset, so the bad escape ends the run and is kept literally. new String(bytes, 0, i, encoding) then sees the same count as before. A test should cover a valid escape followed by an invalid one, such as "%41%zz", and check that the valid byte decodes and "%zz" passes through unchanged. It should also cover an invalid escape at the start of a run, where i stays 0.